The property-detail section fragments extend generated Hilt_ base classes and reach shared state through Java-style getters and `lifecycleActivity`. Each section repeats this wiring, and the call sites read inconsistently. Every section should share one base fragment and read from the shared view model with idiomatic Kotlin property syntax. The deactivated-image gallery section is one of these and needs the same treatment.

Right now `PropertyDeactivatedImageFragment` is annotated `@AndroidEntryPoint` but extends `Hilt_PropertyDeactivatedImageFragment` directly. It reads shared data through `sharedViewModel.getPropertyDeactivatedImage()`. For the ContactBroker event it calls `lifecycleActivity?.callBroker(...)`, which does nothing when there is no activity. The sibling sections (contact broker, project ads, hero image, association, read more, seller info) carry the same pattern, sometimes through `getSharedViewModel()`. I want all of them to extend a common `SectionFragment` in `se.torlenor.android.v2.sections`. That base should provide `viewModel`, `sharedViewModel` and the Hilt plumbing in one place. Giving each fragment its own generated superclass and accessors would keep the duplication.

In this file the change means switching the superclass, using `sharedViewModel.propertyDeactivatedImage` as a property, and using the standard `activity?` accessor. The `?.` keeps the null-activity case a silent no-op. The shared view model probably has to expose `propertyDeactivatedImage` as a property, and that still needs checking. A test should confirm that an emitted deactivated image reaches `viewModel.updateData`, and that ContactBroker with no activity does not crash.